Two display faults on the school screens need fixing and covering with tests. In the teacher list, a teacher with no aptitude or reward can show another teacher's badges, because a scrolled, reused row keeps its old text. The star rating bar also sizes its stars wrongly. On high-density screens, a size set in a layout comes out much larger than intended. Where a layout sets no size, as in comment rows, the stars get no usable size. Both faults show wrong information or broken ratings to parents browsing teachers and comments.

In TeacherListAdapter, getView reuses the ViewHolder of a recycled convertView. When a teacher has an aptitude, it turns the badge green and sets the auth text. Otherwise it only turns the badge grey and never touches the text. The reward badge works the same way. So a row that first showed a teacher with "幼师资格证" and "优秀教师" keeps those strings when it is reused for a teacher who has neither. The fix is small: clear the text in each else branch, next to the grey colour. I prefer this to resetting the holder before binding, because it keeps each badge's rule in one place.

MyRatingbar has two separate problems. Its size field starts at 0 and is only filled from the styleable attributes, so a layout with no size gives setTextSize(0). The single-argument constructor also skips attribute handling, because it calls super directly. When a size is given, it arrives as a dimension already converted to pixels. setTextSize with no unit treats that number as sp and scales it again, which at xxhdpi inflates the stars badly. I plan to default size to R.dimen.myratingbarsize before reading attributes and to pass TypedValue.COMPLEX_UNIT_PX. I will route the one-argument constructor through this(context, null) so code-built bars get the same defaults. While in that constructor I also want a colour set in a layout to tint all five stars. Without one, they keep the layout's grey.

For the tests in TeachersTest, the recycling case needs two teachers, the first with both badges and the second with neither. The test logs in, waits until the list holds two rows, and checks the first row's auth and reward text. It then calls the adapter's getView for position 1, passing that first row as convertView, and asserts both texts are empty. Calling getView directly avoids relying on real scrolling in Robolectric.

For the stars, I want one test under @Config(qualifiers = "xxhdpi"), since only a density above baseline shows the double scaling. It should compare star1's getTextSize in the all-comments bar against getDimension of myratingbarsize. This assumes the allbar layout sets that same dimension, so I should confirm that. A second test at default density takes the myratingbar inside the first comment row, whose layout sets no size, and expects the default dimension. Both need the comment list opened for the first teacher, so a private helper that logs in, opens the list with the teacher's guid, and waits for one comment keeps them short.

I am comparing floats with a 0.01 tolerance, which absorbs rounding noise but not a factor-of-three error. One thing to check is that the test seed really gives this teacher exactly one comment. Otherwise the wait condition never holds.